Callers of Utils.ShowSnackbar pass the duration as bare 0 or 1 literals, so nobody reading the code can tell what length is meant. Every call should state its intended short or long display duration in a readable way, with no change to what users see.

In this adapter, the catch for ActivityNotFoundException around startActivity reports the error with Utils.ShowSnackbar(e.getLocalizedMessage(), 0). The 0 is a magic number. The same pattern appears in other activities and in the chrome client, with 0 or 1. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named framework constants makes each call say what it means, and the values passed do not change.

I could add a local enum or constants inside Utils instead. But the toast constants already exist, and they probably match what ShowSnackbar maps internally. I still need to check how ShowSnackbar reads its second argument, to confirm that 0 and 1 mean short and long there. Each touched file needs an android.widget.Toast import if it lacks one. A test only needs to confirm the catch path still shows the message for a short time, as it does now.